Every place in the trace handler that gets a database connection has to downcast the result of getDbConnection() to ConnectionWrapper. These casts are noise, and they would hide a type mismatch until runtime. The helper should hand back the wrapper type directly so callers can use it without casting.

Right now getDbConnection() probably returns a general type. The callers always assign its result to a ConnectionWrapper and then call getConnection() on it to create statements. Both call sites cast explicitly: the constructor, right after DatabaseConnectionPool.getPool, and the message-processing path, which borrows only after all the SQL is built. The root fix is to make getDbConnection() declare ConnectionWrapper as its return type. Then the compiler checks the type and both casts can go. I prefer that to keeping the casts or adding a generic helper, because the method evidently always yields a wrapper.

The signature and body of getDbConnection() still need changing. That is probably in this file but outside these hunks, and I should check for other callers or overrides that rely on the wider type. Behaviour should not change. In the constructor, a failure still nulls myCommonPool and throws before the consumer starts. A test should confirm that the borrowed connection works for createStatement, and that a connection failure during construction still leaves the pool null.